The play/pause row binding routes observable-change callbacks to the wrong handlers: slot 3 is treated as a DistinctStringLiveData state and slot 5 as an ObservableField subtitle, which is the reverse of the actual types. This can cause cast failures or missed rebinds when the state or subtitle changes. Each slot should reach a handler that matches its real type.

In the field-change dispatcher, slot 3 casts its object to DistinctStringLiveData and calls onStateChanged, and slot 5 casts to ObservableField<CharSequence> and calls onSubtitleChanged. Each handler's parameter type matches the cast it gets, so the code compiles. But the types are crossed: state is the ObservableField<CharSequence> and subtitle is the DistinctStringLiveData. When the object registered in one of those slots changes, the unchecked cast to the wrong type can throw at runtime, and dirty tracking for state or subtitle can go wrong.

I want to keep each slot paired with its current handler, since the dirty flags inside each handler probably follow slot order. So the fix is to swap the types, not the handler calls. Slot 3 casts to ObservableField<CharSequence> for onStateChanged, slot 5 casts to DistinctStringLiveData for onSubtitleChanged, and both handler signatures change to match. The handler bodies read only fieldId, so they stay as they are. I still need to check that the code registering listeners puts state in slot 3 and subtitle in slot 5. A test should change the state field and the subtitle live data separately, confirm no cast exception occurs, and confirm each change schedules a rebind.